In the whiteboard editor, the toolbar is hard to understand and hard to read. The action buttons should show readable words: Add, Bullets, Color, Erase, Clear, Clear checked and Undo. The board's name at the top sits on the board's own colour, so on some colours it is barely legible. The name should always contrast with that colour. The same applies to the link screen's remove control, which should have a visible label.

Right now `setNameBackground` in `WhiteboardEditBase` paints the name view with the board colour and never touches its text colour. A dark board can therefore end up with dark text on a dark fill. The fix is to pick black or white from the board colour each time the background is set. `WhiteboardUtils.getBlackOrWhite` is the natural helper for that, so the fix goes right next to the `setBackgroundColor` call and every recolour stays in sync. The toolbar buttons also need text labels drawn from string resources, so the layouts and strings have to carry them. On the link screen, a label for `link_remove` has to become visible whenever the remove button does.

In the editor jobs test, the `writeTextNote` path should pin down each toolbar id against its string. That means `toolbar_add`, `toolbar_bullets`, `toolbar_color`, `toolbar_erase`, `toolbar_clear`, `toolbar_clear_checked` and `toolbar_undo`, read back as `TextView` text and compared with `app.getString`. The test should also check that the name's `ColorDrawable` background colour differs from its current text colour. That check only proves the two colours are not identical, not that the contrast is good, but it catches the regression cheaply. Casting the background to `ColorDrawable` depends on it being set through `setBackgroundColor`, which probably holds here.